The group message list screen builds its message request and sets up its toolbar through calls whose names (a single-letter request type, builder and action-bar methods) are unclear. It still points at the old API client location. It also lacks handlers for the message-refresh and periodic-tick callbacks that the rest of the app now expects. The screen should build the same request with the standard OkHttp request types, use the API client in its current package, show the same toolbar behaviour, and reload its messages whenever a refresh or tick is signalled.

Today the screen's message fetch builds a `w` through `w.a()`, chaining `.a(url)` and `.a("User-Agent", "OkHttp Headers.java")`, three `.b(...)` calls for userid, groupid and companyid, then `.a()` and `.c()`. It passes the result to `ApiClient.sendRequest` with the action tag. The toolbar setup calls `getSupportActionBar().b(false)` and `.a(true)`. These names say nothing about intent. The sibling screens in this effort map the same shapes onto the standard OkHttp Request.Builder: `url`, `header` for the User-Agent, `addHeader` for each id, `get`, and `build`. I follow that mapping so the request carries the same URL, the same three id headers and a GET method. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, as in the group list screen.

The `ApiClient` import moves from the api package to the network package, where MainActivity already imports it. `sendRequest` keeps the same arguments here, so the call itself stays as it is. I still need to check that the network `ApiClient` accepts an okhttp3 Request in `sendRequest`.

The activity also has to satisfy new callbacks, probably added to the listener interfaces it implements: `refreshMessages` and `onTick`. Both do what `onRefresh` already does, calling `fetchMessages("updateMessageList")`. I keep one action tag so the existing response handling for updates covers every path, with no new branch in onResponse. A tick can arrive while a fetch is still running. `fetchMessages` shows the loading dialog each time, so overlapping dialogs are worth watching.

A test should check that the built request has the group message list URL, the userid, groupid and companyid headers, and the GET method. It should also check that onRefresh, refreshMessages and onTick each issue a fetch tagged "updateMessageList".